This view binding class for the account-safety screen wires its views through `butterknife.internal.a.a`. That name is unclear, and it probably does not match the view-lookup helper that the ButterKnife runtime in this project actually provides. The sibling binding classes for the reset-password, bind-account and bring-up screens have the same problem. The binding should use the library's real required-view lookup. The screen should then build and bind its toolbar, text views, layouts and arrow icons reliably, and a missing view should fail with a clear message that names the field.

The constructor of `AccountSafetyFragment_ViewBinding` stores the fragment and then assigns thirteen fields: `toolbar`, the phone, email, Google, account-password and deal-password text views and their row layouts, plus `ivPhoneArrow` and `ivAccountArrow`. Each assignment goes through a fully qualified call to `butterknife.internal.a.a`. The arguments are the source view, an `R.id` constant, a description string of the form "field 'name'", and the expected class: `SimpleToolbar`, `TextView`, `LinearLayout` or `ImageView`.

The problem is the helper's name. `a.a` is unclear. It is probably not something the ButterKnife runtime we build against exposes, so this class and its siblings either fail to resolve or depend on something we cannot rely on. The companion bindings call `Utils.a` with the same four-argument shape. The bring-up file carries a comment saying the description string names the field in the error raised when a required view is missing. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`: look the view up by id, fail if it is absent, cast it to the given type, and put the description in the failure message. So the intended call is clearly that one, and the arguments already match it.

I'll change only the method reference and leave each argument list as it is. This file already spells the helper out as a fully qualified name and doesn't rely on an import, so I'll write `butterknife.internal.Utils.findRequiredViewAsType` the same way. That keeps the edit local and avoids touching the import block. The sibling files already refer to `Utils` by simple name, so there they only need the method name changed. I could write a local lookup that does `findViewById` and then casts, but that would duplicate library behaviour and lose the standard error messages. Using the library's own method is the better choice.

The ids, description strings, target classes and the order of assignments all stay the same, so binding behaviour should not shift. The edge cases are the usual ones for required bindings. If a layout lacks one of these ids, or the view there has a different type, the lookup should fail at bind time with a message naming the field, not leave a null that crashes later. It is worth checking that every id really exists in the fragment's layout with a compatible type, because the required lookup will now be strict about that.

Beyond this file, the reset-password, bind-account and bring-up bindings get the same rename. Other `_ViewBinding` classes probably still use the old helper, so I'll search the project for `butterknife.internal.a` and `Utils.a(` and convert every remaining call site. The `unbind` method that follows the constructor probably needs no change, but I'll give it a look. I also need to confirm that the ButterKnife dependency version actually provides `findRequiredViewAsType` with this signature.

A test should inflate the account-safety layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a view that is missing one id, such as `R.id.tv_deal_psw`. It should check that binding fails and that the error message contains "field 'tvDealPsw'". That pins down both the successful path and the description-string contract.